The content drawer adapter is full of bare integers. Item types are compared against 1 and 3, views get visibility 0, 4 and 8, and a title color is set to -1. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. The same pattern runs through the related activities and views. I want these magic numbers replaced by named references that say what they mean. Rendering, click handling and fragment switching must behave exactly as they do now. This is a readability and maintenance cleanup, not a behavior change.

In getItemViewType, ContentDrawerAdapter checks whether getListItem(position).getItemType() equals 1 and returns view type 1 in that case. The click handler decides whether an item is a header with the same comparison against 1, and it compares against 3 before casting to ConfigFolder to read categoryTitle. Visibility calls pass 0, 4 and 8 directly. For example, rightDivider is hidden with 8 on the selected row, and the bottom dividers go to 4 on the row just above the selection. The selected title color is set with -1.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. The 3 guards a cast, so a typo there would crash instead of failing quietly. The activity code already comments its cases with "Type 5 items are ConfigService entries" and "Type 8 items are SectionListItems", which is a sign that the numbers need explanation.

For visibility and color, the framework already has names: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Color.WHITE is -1. Using them changes no values. The item types have no framework equivalent, so I'll refer to named item-type constants on ContentDrawerListItem, since that is where getItemType is declared. This file needs the header (1) and config folder (3) types. The activity also uses the config section, config service, item and collapsed types for 4, 5, 8 and 9. Each name must keep its current numeric value exactly, because implementations of getItemType return these integers. Renumbering any of them would silently break dispatch.

I'll leave getItemViewType returning the plain 0 and 1. Those are adapter view-type indices, which have to fall within the range getViewTypeCount reports. They are a different concept from item types, and tying them to the item-type names would blur that distinction. The position thresholds, such as position > 3 and position == 1, stay as they are too. Those describe drawer layout, not a type code. The shadow colors already use Color.argb and need nothing. I'll also keep setBackgroundDrawable(null) and the other calls unchanged, so this stays a pure naming change.

The same substitution belongs in the other files that hit the pattern. ContentDrawerActivity and ContentDrawerPhoneActivity compare item types, the compose closures hide compose_link_busy with 8, and AreaPreviewView uses -7829368, which is Color.GRAY, and -1. CommentsActivity passes 2 and 0 to DisplayUtil.setLayerType, which map to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Since the activity switch uses the item-type names as case labels, they must be compile-time constants, meaning static final ints. Whether ContentDrawerListItem is an interface or a class affects where I declare them, so I still need to check that.

A test should pin down that each item-type constant equals the integer the corresponding implementation returns. For example, a ConfigFolder should report the config folder type. Beyond that, a check on the adapter would confirm that header items still produce view type 1 and others 0. It would also confirm that the selected row still hides rightDivider with GONE and shows a white title, and that the row above the selection keeps its bottom dividers invisible. Since the framework constants are value-identical, compiling and running through the drawer interactions should reproduce the current behavior exactly.